The game screen tests only partly exercise dialogs. The shop test stops once it confirms the "Buy Gold" dialog opens, and never checks that buying gold changes the balance or the on-screen gold panel. The settings test presses the sound toggle on a detached view built straight from the adapter, not on the row the user actually sees. Both tests should drive the dialogs through their visible rows.

At present `settingsMenuTogglesSound` builds its sound row by calling `list.getAdapter().getView(1, null, list)` and then calls `performClick()` on its `groRight`. That view is freshly inflated and never attached to the list. It proves the adapter's click wiring works, but it says nothing about the row actually laid out in the dialog. The menu button is also clicked with `performClick()`, while the rest of the class already has a `tap` helper, which probably simulates a real touch. The shop test has a different gap: it opens the shop and checks the title and that the panel score stays `paused`, then stops, so the purchase path goes untested.

I'll add a small helper that idles the main looper so the dialog's `ListView` lays out. It then returns the child at `position - getFirstVisiblePosition()`, which stays correct even if the list is scrolled. Both tests will use it together with `tap`. For the shop, I tap row 0's `groRight`, then idle the looper for two seconds to let any animation or posted update run. After that I assert that `GoldManager.getGold(app).getGold()` is 500 and that the panel score no longer equals `paused`. This pins down both the stored balance and the visible refresh. One risk is that an unlaid-out list returns null children, which is why the helper idles the looper first.